The heart-rate chart binding exposes its NestedScrollView twice, as scrollView and again as scrollContent. The line-chart detail binding does the same with ivDrop and arrowIcon. Each binding should expose every view under one name so callers aren't confused about which field to use.

Right now FragmentHeartRateChartBinding holds a second public field, scrollContent, and its constructor assigns it the same scrollView instance. Its comment says the field exists only so a runnable can read it under that name. The runnable is u_2; when it falls to its else branch it casts b to HeartRateChartFragment and calls fullScroll(View.FOCUS_DOWN) on binding.scrollContent. LineChartDetailBinding has the same kind of copy: arrowIcon is assigned ivDrop for a click dispatcher. These copies make the binding class say two views exist where there is only one.

I'm going to drop the copy fields rather than keep them and mark them deprecated. Every caller has to point at the real name, so u_2 switches to binding.scrollView, and whatever reads arrowIcon should move to ivDrop. That dispatcher still needs a look. Behaviour stays the same because each copy referred to the same object. A test should pin down that the else branch of u_2 still scrolls the fragment's scrollView to the bottom.